The results fragments under custommessage.results (aggregation, bar chart, pie chart and message results) get their strings, arrays, dimensions, colours, layouts and view IDs through a hand-kept AppResources holder instead of the generated R class. That extra layer can drift from the real resources and makes this code differ from the rest of Android practice. Resources should be referenced directly, with no change to what users see: the same empty-state text, row heights, chart colours and response rows.

In AggregationResultsFragment today, populateSummary reads the aggregation-type labels through AppResources.ArrayRes.aggregation_type. createEmptyView sets its text from AppResources.StringRes.msg_no_responses and its minimum height from AppResources.DimenRes.list_item_normal_height. The bar data set takes its colour from AppResources.ColorRes.choice_chart_color. The sibling fragments in the package follow the same pattern. They also use AppResources.LayoutIds.list_item_view_response, AppResources.IdRes.name and .time, the md_blue/red/green_400 colours and activity_horizontal_margin. AppResources is an indirection with unclear purpose. Whatever it holds, it sits between the code and the IDs the build already generates.

I plan to change the import to quaridor.connectlybase.R and replace each reference one for one: R.array, R.string, R.dimen, R.color, R.layout and R.id, keeping the same resource names. I'm not adding a new wrapper or helper. R is the canonical source, and another layer would only bring the same drift problem back. The calls around these references stay as they are: setText with an int ID, getDimensionPixelSize, ContextCompat.getColor, inflate with attachToRoot false, and findViewById.

The main risk is a name that exists in AppResources but not under the same name in R. For each name used here, I still need to confirm a matching resource exists in the res folders. The compiler will flag any that are missing. Other users of AppResources elsewhere in the project also need a look before that class can go. A check should pin down that each fragment still shows the "no responses" placeholder at list-row height and colours the charts as before. In the pie and message results, type 20 maps to blue, type 10 to red, and every other type to green.